The delta encoder writes its instructions with bare numeric type codes. ADD is 1, RUN is 2 and COPY is 3, and nothing in the code names them. The decoder dispatches on the same values, so the encoder and decoder are coupled only by matching magic numbers. A reader cannot tell which instruction a given call emits without looking up the numbering, and a change to the numbering in one place could silently break round-tripping. I want the encoder to refer to the instruction types by name, using the same shared definitions the decoder uses, with no change to the output bytes.

In the encoding loop, every WriteInstruction call passes a literal byte as its first argument. It passes 1 for literal ADD runs. Those come from the tail handling near targetLimit, from flushing a pending outputRun before a RUN, and from flushing before a COPY. It passes 2 after a repeated-byte run is measured, and 3 for a COPY with matchLengthOut and modeOut. The comments around these calls talk about "ADD instruction" and "run", but the code itself only shows integers.

The decoder's switch in PrinoDexWindowDecoder now dispatches on PrinoDexCodeTable.NOOP, ADD, RUN and COPY rather than 0 through 3. The encoder should match it, so both sides read from one definition of the instruction types. If they drift apart, every delta would decode as the wrong instruction, or fall through to the default branch. The fix is just to swap each literal for the matching PrinoDexCodeTable constant. The existing (byte) casts stay in place, so WriteInstruction gets exactly the same byte values as before.

I could write a local enum or local constants in the encoder. That would recreate the problem, because there would be two definitions to keep aligned. The decoder already uses PrinoDexCodeTable as a switch label, which means those members are compile-time constants. That makes them the right single source. I am not touching CodeTable.NearSize. It belongs to the address-mode logic, not to instruction typing, and it stays as it is.

Nothing about control flow changes. The outputRun flushes still compute lengths from runStart, and the tail path still picks targetLimit - here or targetLimit - runStart depending on outputRun. The mode byte stays 0 for ADD and RUN and stays modeOut for COPY. NOOP is never emitted by the encoder, so it doesn't appear there. I should check that PrinoDexCodeTable defines ADD as 1, RUN as 2 and COPY as 3. If its values differ, the encoded format would change, and that would break compatibility with existing deltas. I should also grep the file for any other literal instruction codes I might have missed.

For tests, encoding a fixed input should produce byte-identical output before and after the change. That input should include a literal-only tail, a repeated-byte run preceded by pending literals, and a copy match in both mode 0 and mode 1. A round trip through the decoder should then reproduce the target exactly. I'd also add a small assertion that the constant values are 0, 1, 2 and 3, so that any later renumbering trips a test instead of quietly changing the wire format.